The field on the game screen that holds the airstrike's orientation has a generic name that says nothing about what it stores. While an airstrike is pending, up and down set it to 0 and left and right set it to 1. That value then drives the range preview, the cursor sprite, the highlighted tiles and the playback of the strike. Anyone reading the input, painting or renderer code has to trace it back to learn that it is an orientation. The field should carry a name that says what it is, and behaviour should stay exactly as it is now.

Today GameScreen keeps a public byte named commandIndex. The constructor sets it to 0. The key handler writes it only while commandPending is true: KEY_UP/KEY_NUM2 and KEY_DOWN/KEY_NUM8 set it to 0, and KEY_LEFT/KEY_NUM4 and KEY_RIGHT/KEY_NUM6 set it to 1. When commandPending is false, the same keys change selectedUnit.facing. So the field is really a two-valued orientation, vertical or horizontal, for the pending airstrike. It is not an index into a command list, which is what the name suggests.

Every place that reads it agrees with that. The paint states call player.paintRange with it while commandPending holds. One paint state calls paintRange with it unconditionally, and the paint state that plays the strike out paints the cursor sprite with paintCursorSprite. launchAirstrike passes it to map.highlightRange and map.setCursorFrom before moving to state 14. The update loop in state 14 keeps calling map.advanceCursor with it until the strike has played out. The javadoc on launchAirstrike already says "using orientation commandIndex", which shows the name and the meaning have drifted apart. I am naming it airstrikeOrientation, because the field is read only in the airstrike flow and next to airstrikeImage that reads naturally.

I am renaming rather than adding constants or an enum-like wrapper. The value is already a byte that is passed straight into map and player methods, and those methods are outside this change. Changing its type or adding named constants would widen the edit to their signatures, and I only want to fix the name. A plain rename keeps the types, values and control flow the same, so nothing behaves differently.

The field is public, and that matters. Other classes reach it through Mid.gameScreen. The Renderer checks Mid.gameScreen.commandIndex == 1 to decide whether to draw the horizontal marker text, and that reference has to change in the same step or the build breaks. Before I finish I still need to search the whole project for any other commandIndex use on the game screen. There may also be unrelated locals or fields with the same name in other classes, and those must be left alone. I will also update the launchAirstrike javadoc so its wording matches the new name.

The edge cases are the same as before because the semantics do not move. The constructor still starts the orientation at 0. A key press while no command is pending still changes only the unit's facing and leaves the orientation as it was. The state 14 playback still reads the value that was set before launch, because launchAirstrike clears commandPending and from then on the movement keys no longer touch the orientation. One thing to watch is that the rename must not catch a similarly named identifier by accident. I will apply it to this field's declaration and its uses only.

Since behaviour is meant to be unchanged, a test should pin that down. With commandPending set, pressing left or 4 should leave the orientation at 1 and right or 6 should do the same, while up, 2, down and 8 should give 0. With commandPending cleared, those keys should change only selectedUnit.facing. After launchAirstrike, bonusCount should have dropped by one, commandPending should be false, and the state should be 14. The renderer's horizontal marker should show only when the orientation is 1. Beyond that, a clean compile of every class that touches the field is the main safeguard.